ApActivity2 no longer compiles against the reorganized shared code. DeviceStore has moved to a new package, TokenStore's accessor for the stored token has a new name, and the MowerListener online callback has been renamed. The activity needs updating so the access-point network-config screen builds and behaves as it did before.

Right now ApActivity2 imports DeviceStore from app.provider. It builds the kCfgNet socket header with TokenStore.getToken()!!.clientId as the login name, and it overrides onOnline(bean: MqttMsgOnline) from MowerListener. The shared layer is being refactored. DeviceStore now lives in the store package, the token accessor is now getTokenBean, and the listener callback is now onOnlineChanged. BleDeviceManager and MqttCommandSender are getting the same token-accessor rename, so this activity is one more caller that still points at the old names. A plain rename fixes it. I'm not adding an alias or a deprecated wrapper, because the other callers are moving to the new names too.

Behaviour should stay the same. The login name is still clientId with a non-null assertion, so a missing token still throws, just as before. The online handler keeps its logic: it matches macAddress and checks onlineFlag before switching on body.type. I still need to check that MowerListener really declares onOnlineChanged with the same MqttMsgOnline parameter. If it doesn't, the override fails to compile. A test should confirm that an online message with this mac and onlineFlag set still reaches that branch.